The live-view recording test checks the short-recording toast against a value looked up through AssetStringsManager. A test that reads the expected text from the same source as the app proves little. The test should instead pin the exact English message users see when a recording is too short to be kept.

Right now the LiveViewTest case asserts that zoom is 10, taps img_switch and records for 2000 ms. It then compares ShadowToast.getTextOfLatestToast() with AssetStringsManager.getString("medium_record_toast") and asserts that LocalUtil.getFilePath() is empty. Because the expected value comes from the same lookup the app probably uses, a wrong or missing entry for that key could still pass. So could a broken string file, since both sides would resolve to the same thing. Pinning the literal "Recording too short, not saved" makes the test catch that.

The AssetStringsManager import then goes unused in this file, so I drop it. The empty-file-path assertion stays the same, so the test still pins both halves of the behaviour: the user-facing message and the fact that nothing is saved. The test now assumes the English string set is the one loaded under the test setup. That is probably the default, but it needs a look in AppTest.